The store provider in app.league3 gets the owner's ViewModelStore through an opaque helper, g0_2.a, whose name says nothing. It should read the lazy owner directly and ask it for its store. The intent should be readable, and it should match the sibling providers being cleaned up the same way.

Today OwnerViewModelStoreProvider.invoke hands its Lazy owner to g0_2.a and calls getViewModelStore on the result. Then Intrinsics.checkNotNullExpressionValue checks the store with the message "owner.viewModelStore", and invoke returns it. The helper probably just unwraps the lazy into a ViewModelStoreOwner, but its name hides that. It also ties this class to an unclear import. I want to call owner.getValue(), cast the result to ViewModelStoreOwner, and ask it for the store. The owner is still resolved on every invoke, and the null check and its message stay as they are. The g0_2 import gets swapped for ViewModelStoreOwner.

The factory and creation-extras providers in the same package also go through g0_2.a. They get the same inline cast, as do the matching di4 and lineup classes, so every provider reads the same way. I could route them all through a named helper instead, but a one-line cast is clearer than another indirection. One edge case: if the lazy ever yields something that is not a ViewModelStoreOwner, the cast throws ClassCastException. A test should pin down that invoke returns exactly the store of the owner the lazy supplies.